The channel processor factory still builds its USB and Bluetooth processors from the old app-local classes: app.bluetooth.BtExchange, app.bluetooth.BtLinkImpl, app.usb.Channel and app.usb.UsbDeviceFactory. The rest of the code base now uses the shared pax.bluetooth and serialport packages. Until the factory is moved onto those same implementations, it stays out of step with the transport layer and keeps the old classes in use.

Right now ChannelProcessorFactory does three things with the app-local classes. It gets its Bluetooth link from BtLinkImpl.getInstance(context). When the CommSettings IP field is "USB", it makes a USB channel with app.usb.UsbDeviceFactory.create(context) and wraps it in ExchangeAdapter. When the field is "BLUETOOTH", it wraps the link and MAC address in BtExchange. The field is already typed as pax.bluetooth.BtLink. Related files are already moving to shared packages: PosTransaction now takes its Channel from serialport and calls port.connect(). So this factory is one of the last places still tied to app.usb and app.bluetooth.

I'll keep the factory's structure and branching exactly as they are and only swap the implementations. The link comes from PaxBtLinkImpl.getInstance, the exchange is PaxBtExchange with the same constructor arguments, and the USB channel comes from serialport.UsbDeviceFactory.getPortManager(context), stored in a serialport.Channel field. I'd rather not keep app-local wrappers around as adapters, because that leaves two copies alive. Before this compiles I still need to check a few things. ExchangeAdapter must accept a serialport.Channel. PaxBtExchange must satisfy whatever exchange type PosCommandProcessor expects. getPortManager may hand back a shared instance where create made a new one each time, which matters if createProcessor runs more than once. A test should pin down that "USB" and "BLUETOOTH" each produce a processor backed by the right exchange, and that any other value still falls through as it does today.